The route screen in the driver app misbehaves on repeated or malformed server responses. Each time route data is parsed, the old coordinate strings stay and the new ones pile on top, so a route loaded twice carries duplicated points. A schedule with fewer than two entries crashes the parser outright. When the trip-start or route response can't be read as JSON, the error is only logged and the driver sees nothing. We want each parse to reflect only the current response, short schedules handled without a crash, and a visible "No response from server" message when a response can't be read.

In RouteAdapter, ParseDataAccordingtoValues appends "lat,lng" strings to the wayPoints and routePoints fields, which live for the life of the adapter. Nothing in this class clears them, so every fresh parse of route coordinates adds to the previous contents. It then sizes routelat and routelng as allSchedule.length() - 2, because two schedule slots go to source and destination. With zero or one entry that size is negative, and the allocation throws NegativeArraySizeException. Separately, two response-handling cases in the adapter catch JSONException and only call printStackTrace. One of them relies on getBoolean("Success"), which throws when the key is missing, so a malformed reply leaves the driver with no feedback at all.

The fix for accumulation is to clear both lists at the top of the parse, next to where count is reset, rather than making new lists. Other code may hold references to these fields, and clearing keeps those references valid while dropping stale data. For the array size I clamp to Math.max(0, length - 2). A short schedule then yields empty stop arrays and the loop that follows still runs for source and destination. I chose clamping over returning early because source and destination still need to be read. What the later code does with a schedule that has only one entry still needs a look. A clamp is also less disruptive than wrapping everything in a catch.

For the silent failures I add a long Toast with "No response from server" in both JSONException catches. A missing "Success" key then reaches the user with the same message as a refusal. I'll update the field comment and the comment above getBoolean so they describe the new behaviour, and the comment about stop slots so it says short schedules leave none. StopDetails has the same parse pattern and the same silent catches, so it gets the matching clears, clamps and toasts for consistency.

A test should pin down three things. Parsing the same route twice leaves wayPoints and routePoints the same size as after one parse. A schedule with zero or one entry parses without an exception and produces empty stop arrays. A non-JSON response body triggers the toast rather than just a log line.